The view binding classes look up their child views through a helper called `a_2.a` in this file. Some sibling bindings use a different helper, `ViewLookup.findChildView`. The name `a_2.a` is unclear and tells a reader nothing about what it does. All bindings, starting with the home fragment's drawer binding, should look up children by ID through the standard view binding lookup. That makes them consistent and readable.

`FragmentHomeBinding.bind` takes the root `DrawerLayout`. It resolves `leftMenu`, `mainContent` and `navigationView` by ID through `a_2.a(rootView, id)`. For each one it breaks out of the `missingId` block when the result is null. The two included layouts are then wrapped with `SideMenuBinding.bind` and `MainContentBinding.bind`. What `a_2.a` does is unclear from its name. It is used as a find-child-by-ID that returns null when nothing is found. Other bindings do the same job through `ui.ViewLookup.findChildView`. Two helpers for one lookup make these classes harder to read and keep in step.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. The casts and null checks stay as they are. `FragmentRewardedAdDialogBinding`, `FragmentSatelliteBinding` and `SideMenuBinding` get the same switch. Other bindings probably do too, so I still need to grep for any remaining `a_2` or `ViewLookup` callers. Only then can those helpers be dropped safely. The dependency providing `ViewBindings` needs a check. A test should inflate each layout and bind it, so that every field resolves. It should also check that a layout missing an ID still reports that ID by name.